In the monthly bill list, a row whose month, income or expense value is empty sometimes shows stale text copied from another month while scrolling. Each row should show only its own data, and fields with no value should appear blank.

In getView of BillMonthAdapter, the code writes tv_month, tv_income and tv_descome only when JudgmentLegal.isNull says the value is present. Otherwise the TextView is not touched, and the comment above these checks says so. The adapter uses a viewHolder on convertView, so rows are recycled. A row with a missing value therefore keeps whatever text the recycled view last showed, which is the stale data users see. The fix is an else branch for each field that sets the text to an empty string, and I will update the comment to say a skipped field is cleared.

I could instead clear all three views before binding, but an explicit else per field keeps each check self-contained and avoids a redundant write. Hiding the views is another option, but it would probably shift the row layout, so blank text is the smaller change. A test should bind a row with all three values and then reuse its view for an entry with null or empty month, income and expend. It should assert that each TextView is empty, and that present values still get the "收入:" and "支出:" prefixes with formatMoney output.